The zero-argument producer classes, including the layout binding factory in CpRankFragment, extend a project-local LambdaBase class instead of Kotlin's standard lambda base. They should all share the standard Kotlin runtime base, so they behave consistently and the duplicate base can eventually go.

Today the local BindingFactory in CpRankFragment, which inflates layout qa and builds a CpRankBinding, extends LambdaBase and passes an arity of 0 to super. Many other small Producer classes do the same, for example ValueGetterLambda, Initializer, QueueFlusher and NullSupplier. Their super(0) calls match the constructor of kotlin.jvm.internal.Lambda, which takes an arity. So I can switch the superclass to kotlin.jvm.internal.Lambda and add the import. The constructor body and the Producer interface stay as they are.

I am not keeping LambdaBase as a thin subclass of Lambda, because that would leave two bases for one concept. The switch has to cover every LambdaBase subclass, including files outside this one. After that, I still need to check whether LambdaBase has any users left and whether it adds behaviour Lambda lacks, such as its own toString or arity handling. A test should show that BindingFactory still returns a CpRankBinding and still throws the NullPointerException naming the first missing id.